Custom views, TitleBarView among them, read their XML attributes through a separate hand-maintained holder of styleable arrays, AppAttrs.Styleable, instead of the build-generated resource class. That duplicate table can drift from the declared attributes. Views should read attributes straight from the app's own resources.

TitleBarView's constructor inflates title_bar_view and then calls obtainStyledAttributes with AppAttrs.Styleable.TitleBarView. It reads index 0 as the title text, 1 as the menu text and 2 as the menu background drawable. This depends on the AppAttrs array keeping the same order as the declared styleable. The file already imports com.keyboard.lezhuan.R, so I can use R.styleable.TitleBarView and drop the app.theme.AppAttrs import. Making AppAttrs stay in sync instead would still leave two sources of truth.

The raw indices stay as they are. That is only correct if the generated styleable lists title, menu text and menu background in that order, which I still need to check against the attrs declaration. The same swap is needed in the other custom views: TextProgressBar, MaxHeightView, ConstrainLayout, CornerFrameLayout and the rest. Where a file does not import R yet, it needs that import. A test should inflate TitleBarView from XML and assert the title, menu text and background it gets.